The merged-flow class that backs the local media listing and the work-constraint tracking is still typed against the project's own CollectableSource interface, while the rest of the codebase (data store, interactors, dependency wiring, paging) is moving to the standard kotlinx.coroutines Flow type. This class should accept and expose plain Flow so that callers can pass and consume ordinary coroutine flows without adapters. Its combining behaviour should stay exactly as it is.

CombinedFlow holds an array of CollectableSource plus an int type. Its collect method branches on type. Any type other than 0 hands the array to k_2.a with the LocalMediaStoreSource getMedia combine helpers. Type 0 uses the WorkConstraintsTracker track combine helpers instead. A suspension marker is returned unchanged and anything else becomes Unit.INSTANCE. The array is stored as given, not copied. None of this logic depends on the custom interface. It only needs something collectable. The problem is that the class implements and stores CollectableSource, so it no longer fits with DataStore.getData, the interactors and the component wiring, which now deal in Flow.

I am only retyping here. The class will implement kotlinx.coroutines.flow.Flow, and both the field and the constructor parameter become Flow[]. Both local array variables in collect change to match. I could wrap the incoming flows in an adapter instead, but the neighbouring classes are dropping that layer, so retyping directly is more consistent. The collect signature already takes a FlowCollector and a Continuation, which fits Flow's single method. The FlowCollector import stays as it is. I still need to check that it matches the collector type Flow expects.

Callers that construct CombinedFlow, and the two inlined combine helper classes that receive the array, probably still expect CollectableSource[] and need the same change. A test should check both values of type. Type 0 should produce the constraint combination and any other value the media combination. A suspended result should pass through untouched, and a completed one should become Unit.